The job list screen should take its ad-list and job-list results (from Job.getAdList, Job.getJobList and Job.getHotJobList) through the shared CompleteListener, like the other job screens. A result that arrives after the screen's views are gone must not touch them. The refresh spinner should appear once the layout is ready, but loading should not wait for it.

The fragment's network results probably arrive through ad hoc listeners today, each repeating its own glue. Sibling fragments are moving to small static named classes that implement CompleteListener, hold the fragment and forward the result to one handler method. I'll do the same here, with one callback for the ad list and one shared by the normal and hot job lists, since both feed the same list handling. Static classes keep the result path small and in one place, and each checks refreshLayout before doing anything, so a late reply after the view is torn down is dropped. Putting the spinner in its own Runnable, which also checks refreshLayout, lets the screen start the request at once and only delay setRefreshing(true) until the layout is ready.

The fragment needs handleAdResult and handleJobListResult, and the call sites must pass these objects. The callbacks do not check for a null result, so both handlers must cope with one. Tests should check three things. With refreshLayout null, nothing reaches the handlers or the spinner. With a layout present, each result goes to the right handler. The runnable turns refreshing on only when the layout exists.